The room test helper reports whichever dialog was shown last as "the dialog on screen". When some other dialog, or a dialog without the room's message view, is the latest one, tests read the wrong message or get nothing. It should return the room's own message dialog that is still showing.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That breaks in two ways. If the most recent dialog was dismissed but an earlier one is still up, the helper returns null. If the most recent dialog is some other kind with no message view, `message()` and `click()` work against the wrong dialog. The new network tests lean on this: they read a prompt, click a button and later assert `dialog()` is null after other UI has appeared.

So I'll walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. I'll return the first dialog that is showing and has a view with id `R.id.message`, and return null if none matches. That keeps "newest wins" when several room dialogs are stacked and skips unrelated ones. I need to import `java.util.List`. The network test should confirm that the mobile-network prompt is found, and that no dialog remains once wifi returns.